When resolving merge conflicts, the executable bit restored on a conflicted file can be wrong. It sometimes uses the other side's file mode because an unrelated index entry for a different path is mistaken for the common ancestor. The mode should come from entries for the same file only.

The loop walks the dircache and treats entries at i-2, i-1 and i as base, ours and theirs. It only checks that ours is stage 2, theirs is stage 3, and that those two share a path. When ours has the same file mode as the base and base is stage 1, it takes theirs' mode. Otherwise it keeps ours'. The trouble is that the entry at i-2 (or index 0 when i is small) may be a stage-1 entry for a different file. That happens when the conflicted path has no ancestor, for example when it was added on both sides and the preceding file has only a stage-1 entry. A mode match against that unrelated entry then wrongly picks theirs' mode.

The smallest fix is to also require that base.getPathString() equals ours.getPathString() before trusting it as the ancestor. Without a real base, falling back to ours' mode matches the existing else branch. I prefer this to reworking the index walk. A test should have an add/add conflict where the previous entry is another file's stage-1 entry with a matching mode, and check that ours' executable bit is kept.